In NamelessCardLayout, the local variable that holds the parent container during layout has an unclear, unrelated name ("malloy"). It makes the repaint-freezing logic harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The method takes the target's parent and throws IllegalArgumentException if the parent is null. If the parent is an LWComponent, it casts it into a local named malloy and calls freezeRepaints. It then runs the layout work inside a try, and the finally block calls unfreezeRepaints when malloy is non-null. The logic is sound. The only problem is the name, which gives a reader no hint that this is the lightweight parent whose repaints are being held back.

I'll rename it to lwParent in every place it appears: the declaration, the cast, the freeze call, the null check and the unfreeze call. Missing one would not compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside this method changes. The freeze/unfreeze pairing and the null guard for parents that are not LWComponents stay as they are. Existing layout tests are enough, since behaviour must stay the same.